The `IdProvider` interface for list items identified by a row id is imported from different utility classes in different places, including `ListUtils` and `CursorUtils`. It should have a single shared home, so that every caller refers to the same type and stays consistent.

This Java file imports `IdProvider` as a nested type of `ListUtils`. A Kotlin loader elsewhere imports an `IdProvider` from `CursorUtils`. Two types with the same name and the same role make it easy to pass an object implementing one where the other is expected. I am settling on one definition: a small nested interface in `PreferenceKeys` with a single `int getId()`. It sits next to the other provider interfaces already there, such as `IntValueProvider`, so a value-provider abstraction lives beside its siblings. For this file the fix is only the import. It still uses the simple name `IdProvider`, so the rest of the code should compile unchanged as long as it only calls `getId()`.

Several things still need a look. Every other importer of the old nested types must be switched to the new one. The old `ListUtils.IdProvider` and `CursorUtils.IdProvider` declarations should probably be deleted once nothing references them, so a stale import fails to compile instead of quietly resolving. Any implementer that also overrides a differently named method needs checking. A compile of the whole module is the main test, along with a check that the filtered list still keys its items by the same ids.